The web-view base activity is littered with bare numbers and string literals: window flags, visibility values, key codes, layout sizes, dialog button IDs, intent actions, result codes, share result codes, extra keys and timing-report types. A reader cannot tell what `setFlags(16777216, …)`, `case 82` or `onShareCallback(-1000)` mean without looking them up, and the same values are repeated in several places, so it is easy to get one wrong. Replace them with their named meanings so the code reads clearly, while behaviour stays exactly as it is today.

Today the activity passes raw values everywhere. `getWindow().setFormat(-3)` and `setFlags(16777216, 16777216)` set up the window. `setVisibility(8)`, `0` and `4` are visibility states. `onKeyDown` switches on `4`, `82`, `24` and `25`. `FrameLayout.LayoutParams(-1, -1, 17)` builds the full-screen containers, and the alert dialog uses `17039370` and `17039360` for its buttons. `onActivityResult` compares `resultCode` with `-1` and `0`. Beyond the framework values there are project values: the lifetime default `300000` appears twice, `reportTimeToMM` switches on `0`, `1` and `2`, extras are read with "URL", "cookie", "enter_animation" and "exit_animation", the timer-leak check uses `3`, and share results go out as `0`, `-1`, `-1000` and `-2000`.

The problem is readability and consistency, not a functional bug. When the same number is typed at both the caller and the callee, as with the report types and the share codes, the two sides can drift apart silently. Named constants remove that risk and document intent at each call site.

For the Android values I am using the SDK's own names. The mapping is: `PixelFormat.TRANSLUCENT`, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, `PackageManager.GET_SERVICES`, `View.GONE`/`VISIBLE`/`INVISIBLE`, `View.LAYER_TYPE_HARDWARE`/`LAYER_TYPE_NONE`, the `KeyEvent.KEYCODE_*` constants, `MATCH_PARENT` with `Gravity.CENTER`, `android.R.string.ok`/`cancel`, `RESULT_OK`/`RESULT_CANCELED`, `Intent.ACTION_VIEW`/`ACTION_MEDIA_SCANNER_SCAN_FILE` and `Context.CLIPBOARD_SERVICE`. These are compile-time constants with the same values, so the bytecode is effectively unchanged. I need imports for `PackageManager`, `PixelFormat` and `Gravity`, and I should check that `WindowManager` is already imported.

For project values I am referring to named constants rather than inventing local ones in each method. These are `DEFAULT_LIFE_TIME`, the `REPORT_TIME_*` types, `KEY_URL`, `KEY_COOKIE`, `BACK_ANIMATION_ENTER`/`EXIT`, `MAX_TIMER_THREAD_NUM`, and the `SHARE_RET_CODE_*` values on `QzoneWebviewBaseController`. Putting the share codes on the controller lets its own share-callback dispatch use the same names. I still need to confirm each constant exists with exactly the old value: "URL", "cookie", 300000, 3, 0/1/2 for the report types, and 0/-1/-1000/-2000 for the share codes. The report types are `case` labels, so they must be `static final int`.

Some edge cases need care. The `QZLog` messages already say "REPORT_TIME_START_ACTIVITY" and so on, so the names should match those strings. A wrong string key for an extra would not fail to compile; it would just return null or the default, so the key values need the closest check. I am leaving `requestCode == 61443` and the ternary `shouldShow ? visible : 8` alone for now. The same cleanup is worth doing in the controller, for example `Intent.FLAG_ACTIVITY_NEW_TASK` and `View.SCROLLBARS_OUTSIDE_OVERLAY`.

Since behaviour must not change, tests should pin it down. They should check that the activity still reads the URL, the cookie and the back-animation extras under the old keys. They should check that the lifetime default is still 300000 when no config is present. They should check that back, menu and volume keys still follow the same paths. Finally, they should check that each share outcome (success, error, cancel, not installed) still reaches `onShareCallback` with the same integer as before.